Firmware capability checks in the media fragments go through several overlapping FirmwareManager methods, such as isSupported, isSupportedOn, isSupportedInRange and isRunning. Their names leave unclear which comparison each one makes. Every gate in these fragments should state plainly that it checks for "this generation or newer", so the rules for sort and item actions are easy to read and stay consistent.

Today MusicAlbumsFragment gates sorting with the two-argument isSupported (LACIE_FUEL_GENERATION_FW plus NasFirmware.CIRRUS_SECOND_GENERATION_FW) and gates DELETE with the one-argument isSupported(PHOENIX_FORTH_GENERATION_FW). The sibling fragments reach the same kind of question through isSupportedOn, isSupportedInRange or isRunning. The names don't say whether each is a minimum, an exact match or a range check. The comments make this worse: one in AllSongsFragment calls its check a range, and the one in AllDocumentsFragment says "only on" one generation.

I'm moving every call site onto two names. isAtLeast takes a single generation. isAtLeastGeneration takes a generation plus a NAS firmware value. I'm not keeping any of the old names, because those names are the source of the confusion. I still need to look at FirmwareManager itself to add or adjust these methods. I also need to check that each old method really meant a minimum comparison, especially isRunning and isSupportedInRange, since a mismatch would quietly change which actions or sort options users see. Any comment that now contradicts the new name needs fixing. A test should pin down the boundaries: the exact generation passes, older ones fail, and the NAS value is honoured in the two-argument form.